Screens that open the HR-company and hourly-worker choosers, or the detail pages, pass bare magic numbers such as 1, 2 and 103 as the "list_resource", "affair_rubric" and "show_data" extras. Their meaning is unclear, and they drift out of sync with the code that reads them. The callers should use shared, named values instead.

In IssuedTaskActivity the button that opens ChooseHrCompanyListActivity puts "list_resource" as the literal 1, next to "roleId" "ht", and starts the activity with request code 1. The same literal turns up in NewLyWorkActivity, NewDemandActivity and HtTaskDetails. PartnerActivity uses 2 for a different purpose, and 1 and 103 are also used for other extras. Nothing at the call site says that 1 means "pick from the list", so a reader has to open the receiving activity to find out. I'll point every caller at named constants in a shared ConstantCode class, including this one.

The value 1 has to map to the same number it has today, so the chooser's branching stays the same. The extra's value has to stay an int so that it still matches how the receiver reads it. That receiving code probably should compare against the same constant too, and I still need to check it. The request code 1 has nothing to do with "list_resource" and stays as it is. A test should confirm that the chooser opened from here still goes into selection mode and returns its result to onActivityResult.